BleManager sends its EventBus events as bare string literals ("scan_start", "scan_stop", "scan_device", "device_connected", "device_disconnected"). It also tags the virtual device with a hard-coded "VirtualDevice" string. Elsewhere in the app, DeviceControl, Protocol and the HTTP update manager are being moved off literals too. Subscribers match on these strings, so a typo or rename on either side fails silently and the event is never handled. Every event name and the virtual-device identifier should come from one shared definition. Behaviour must stay exactly the same.

Right now BleManager builds each EventBusMessage from an inline literal. startScan posts "scan_start". stopScan posts "scan_stop" only when its flag is true. The disconnect path and the reconnect-exhausted branch both post "device_disconnected" with the MAC. The connected path posts "device_connected" right after initLight. The scan callback posts "scan_device" after adding to scanDevices. The virtual device is spelled "VirtualDevice" in three places: twice in initVirtualDevice, where it is added to cmdDevices and passed into a new DeviceBean, and once in the initCmd filter. That filter skips queue processing while the first command device is the virtual one.

The underlying problem is that producers and consumers agree on these names only by convention. "device_disconnected" already appears twice in this file, and the virtual-device name has to match between initVirtualDevice and initCmd. If they drift, the interval filter starts pumping commands at a device that doesn't exist. The other files in this cleanup are moving to Constants for event names. Protocol uses Constants.MSG_EVENT_LIGHT_STATUS and DeviceControl uses Constants.EVENT_MAIN_UPDATE_UI. So I'll add EVENT_SCAN_START, EVENT_SCAN_STOP, EVENT_SCAN_DEVICE, EVENT_DEVICE_CONNECTED and EVENT_DEVICE_DISCONNECTED to Constants and import it here.

For the virtual device, I'm choosing DeviceControl.VIRTUAL_DEVICE over a Constants entry. It's a device identity rather than an event name, DeviceControl is the class that receives it via initDevice, and device model prefixes are going to DeviceCommand in the same spirit. I could have left the literals and only centralized the event names, but then the initCmd filter would remain the one spot where a mismatch quietly breaks command dispatch.

The values must stay byte-for-byte identical to the old literals. That means "scan_start", "scan_stop", "scan_device", "device_connected", "device_disconnected" and "VirtualDevice". The receivers probably still compare against the same raw strings, and changing a value would break them silently. That is exactly the failure this change is meant to prevent. I still need to look at the subscribers, probably activities or fragments with onEvent handlers. They should switch to the same constants so both ends share one symbol. Wherever else "VirtualDevice" appears, for example in DeviceControl or UI code checking for it, that needs the same treatment. The stopScan flag condition, the reconnect-count branching and the timing around these sends are left untouched.

A test should assert that each constant's value equals its previous literal. It should then drive BleManager through scan start, scan stop with flag true and false, a connect, and a disconnect. It captures posted EventBusMessages and checks that the expected name and MAC arrive, and that nothing is posted when stopScan gets false. It should also check that after initVirtualDevice the initCmd filter still keeps waitCmd from draining while the virtual device is at the head of cmdDevices.